The service locator's accessors for the playback layer have misleading names. The one that hands out the object used to register playback observers, pause, resume and start the playback service is named as if it returned a notification. The one that answers whether audio is playing, the stored user id and the lyric and download flags is named as a generic "state". Anyone reading a notification service, adapter or activity has to know the real types to follow the code. The accessors should be named after what they return, with no change in behaviour.

In this service, onCreate registers the service as an observer through getPlayerNotification(), and onDestroy removes it the same way. The service implements PlaybackManager.PlaybackObserver, so that accessor almost certainly returns the PlaybackManager. The play-toggle branch asks getPlayerState().isPlaying() and then calls pausePlayback() or resumePlayback() on the "notification" object, the stop-foreground branch calls pausePlayback() on it, and the remote-view refresh asks getPlayerState().isPlaying() to choose the play or pause icon. Elsewhere, getPlayerState() also supplies getUserId(), isShowLyric(), isDownloadStatus() and setCurrentPlayListId(), which are session data. The class that owns the ExoPlayer is already called PlayerSession. So the names simply do not match the objects behind them.

I want to rename the accessors to getPlaybackManager() and getPlayerSession() and update every caller. I will not keep the old names as aliases. Two names for one object is the confusion I am trying to remove, and a clean rename makes the compiler point out every call site I miss. That reaches beyond this service: the status-bar notification view, the music player activity, the album songs adapter and probably more files all call these accessors. The ServiceLocator itself also needs a look, so that each renamed getter still returns the same single instance it returned before.

The part I care about most is the observer pairing. The comment in onCreate says PlaybackManager keeps observers in a plain list with no duplicate check. If addObserver and removeObserver ever reached different instances, the dead service would keep getting notified. Both calls have to go through the same renamed accessor. A test should pin down three things. First, creating and then destroying the service leaves the manager's observer list as it was. Second, the play action pauses when the session reports playing and resumes when it does not. Third, the stop action pauses playback before the notification is taken down. Since no logic changes, these should pass both before and after the rename.